Several local names in the RUM data receiver are hard to read. The geo range set is held in a variable called `is`, which looks like a keyword or a boolean. The pattern-matching helper uses `ir`, `flag` and `s1`, which say nothing about what they hold. The beacon-filter boolean is misspelled "Filer". Readers have to trace each use to learn what a variable means. The wanted result is descriptive, correctly spelled local names with no change in behaviour. The same cleanup should apply across the collector wherever these names recur, so the code reads consistently.

In the receiver, the geo lookup code fetches an IPAddressRangeSet into a local named `is`. The init path uses the master instance and refreshes it from the local map under WEB-INF/lib. The per-request lookup uses the thread instance and calls getGeoLocDetails(ip). `is` reads like an "is..." predicate, so a reader can mistake it for a flag. The beacon path stores the result of isBeaconDataToBeIgnored in `isFilerBeaconFlag`, a typo for "Filter". The wildcard matcher stores the index of the first "*" in `ir`. It tracks whether any piece matched in `flag` and holds the current piece in `s1`. None of these names carries meaning.

My plan is to rename each variable to say what it holds. The range set becomes `ipRangeSet` in both places. The filter boolean becomes `isFilterBeaconFlag`. In the matcher, `ir` becomes `starIndex`, `flag` becomes `matched` and `s1` becomes `piece`. These are all method-local variables, so no callers or signatures are affected. I could also reshape the matcher, for example by replacing the manual substring loop with a regex. I'm keeping this purely a rename so it can be reviewed as behaviour-neutral. A regex would also change semantics, because the piece search is case-sensitive while the anchored ends are not.

Each rename has to reach every use inside its scope. In the matcher, `matched` is set inside the loop and returned after the try/catch, which swallows exceptions and logs at trace. The name `index` is already in use there, so `starIndex` avoids any clash. The new `piece` name has to replace `s1` in the indexOf call and in the length advance. The comment about piece ordering already uses the word "piece", so it now matches the code. The same names recur in other classes and should be renamed consistently. These include the `is` locals in BeaconAggregator, TrackerTask and IPAddressRange's main, `ss` in InitServlet, and misspellings such as `curentTime`, `devicsStats` and `csrfPreventionFiler`. The `maxHelathyDDLimit` field reference in BeaconAggregator only compiles if the field is also renamed in ServiceStatistics, which I need to check.

Since nothing should change in behaviour, tests should pin the existing results of the wildcard matcher. A lone "*" matches. A string without "*" is compared case-insensitively. Ordered pieces match in sequence and a missing piece returns false. Tests should also confirm that a beacon flagged by isBeaconDataToBeIgnored still increments the ignored and filter-URL counters, and that geo lookups return the same details as before.